When the hub runs in model 1, every POS currently performs the hub initialization. Only the POS designated as the server should do it; the others should skip it. Also, failures during initialization are swallowed silently, which makes problems impossible to diagnose.

In the `hubModel==1` branch the code calls `hubConfig.netServiceParams.getServerPosId()` and discards the result. It then reads `hubConfig.currentPosId` into `localPos` and does nothing with either value. So every POS falls through into the downloads and database work that follow, even when it is not the server. The fix is to compare the server POS id with `localPos` and return early when they differ, before the service the downloads depend on is set up. Other hub models keep their current path.

The error handling has its own problem. The outer `catch(Exception ex)` is empty, and the inner `ConnectionException` handler only rolls back the transaction. Either failure leaves no trace. I'll print the stack trace in both places and keep the rollback in the inner one. Proper logging would be nicer, but I don't know what this class has available, so stack traces are the minimal step. A test should check that a non-server POS in model 1 returns without touching the services, and that the server POS still initializes.